The single-argument `invoke` method on `ReceiverActionFunction` names its parameter `o1`. That name says nothing about what the value is, and every case in the switch immediately casts it to something different: a `Media`, a `MediaBucket`, a `SuggestedAlbum`, a `MediaCategory`, a sort order, a `Runnable`, or a list of events. Anyone reading or stepping through this dispatcher has to work out that `o1` is simply the one value the function was called with. I want the parameter named so its role is obvious. Behaviour must stay exactly the same.

Today `invoke(Object o1)` switches on `this.actionId`. Each case casts `o1` to the type that action expects and forwards it to the receiver. Cases 2 and 6 cast it to `Media` and call `onMediaClicked` on the `GalleryPickerFragment`. Cases 3 and 4 wrap a `MediaBucket` or a `SuggestedAlbum` in a selection and set `selectedAlbumFlow`. Case 5 branches on a `MediaCategory` ordinal. Cases 7 and 8 compare a sort order against a LiveData value. Case 13 and the default case hand a `Runnable` to an `ExecutorService`. Case 16 processes a `List<SealedEvent>`.

The problem is only readability. `o1` is a positional, meaningless name. Inside every case the variable that matters is the cast local, such as `media`, `bucket` or `order`, so the raw parameter shows up exactly once per case, as the cast source. A name like `argument` states what it is: the single argument this function was invoked with, before it is interpreted per action.

I considered a more specific name, but the code rules that out. The value has no common type across cases, so a domain name like `media` or `item` would be wrong for most branches. I also considered splitting the switch into per-action functions so each could have a typed parameter. That would be a real restructuring of how the actions are dispatched, far beyond what is needed, and the casts would still have to live somewhere. A neutral name that fits every branch is the right size of change.

The rename must reach every use, and each use is a cast at the top of a case: 2, 3, 4, 5, 6, 7, 8, 13, 16 and the default. If any case kept `o1`, the code would fail to compile, so the compiler catches a missed spot. Nothing else in the method refers to the parameter as far as I can tell. I still need to read the long middle part of case 16 to confirm it only works with `events` and `iterable` and never with the raw parameter. Java parameter names are not part of the method signature for overriding, so the override of `invoke` keeps working. Callers pass the value positionally and are unaffected. No other file needs to change.

For edge cases, nothing changes at runtime. The casts are the same. The `try` around the switch and whatever it catches stay as they are. The default branch still assumes a `Runnable`. The oddities I noticed, such as case 16 mutating the list it iterates, and case 5 treating ordinals 5 and 6 specially, are out of scope here, and I'm leaving them exactly as they are.

A behaviour test isn't really meaningful for a parameter rename. The existing coverage is the guard. If tests exercise dispatch for the media click, bucket and album selection, category, sort-order and executor actions, they should pass unchanged. If that coverage is thin, a small test would help. It would invoke a few action ids with their expected argument types and assert the receiver effects: `onMediaClicked` is called, `selectedAlbumFlow` is updated, and the runnable is executed. That pins down that behaviour did not drift.